The red-rain result detail dialog no longer builds. The red-rain record beans it reads, the send log and the list of people who grabbed packs, now name their fields the way the server sends them, in snake_case. The dialog still asks for the older camelCase names. The dialog should show the same things as before: the sender's avatar, nickname, amount and message, and the grabber list. Tapping a grabber, or the sender's head, should still open the user-info card for the right room and user.

The detail fragment fills its header in showPeople from RedRainLog: the avatar via Glide, the nickname, the "红包金额：" amount line and the content text. It hands the grabber list to the adapter. Both click handlers post UserInfoShowEvent with room and user ids turned into strings. All of these reads use camelCase properties such as sendAvatar, sendGoldNum, redRainPeoples, roomId and userId. The beans probably now declare snake_case properties that match the JSON keys. If so, those references no longer resolve, and this file fails to compile.

I could add camelCase aliases to the beans and leave this fragment alone. I'd rather not keep two names for the same field. The nearby code already reads snake_case bean fields directly, for example head_picture, is_pay, red_rain_id and the new User2 class. So I'm renaming each access here to send_avatar, send_nickname, send_gold_num, send_user_id, red_rain_peoples, room_id and user_id. I'm keeping behaviour the same. The sender-head click still takes the room id from the first grabber, so it still does nothing when red_rain_peoples is empty. The size > 0 guard stays. The item click still casts adapter data to RedRainPeople.

Other readers of these two beans probably need the same rename, such as the adapter that binds each grabber row, and I still need to check them. A test should pin these down:
- showPeople puts send_nickname and the prefixed send_gold_num into the right views and passes red_rain_peoples to the adapter.
- An item tap posts an event with that row's room_id and user_id as strings.
- A head tap with an empty list posts nothing.
- A head tap with at least one grabber posts the first grabber's room_id together with send_user_id.